Two AppContext names mislead anyone reading the code. keyHandler is really the record store accessor, and recordStore is really the encoding argument, which its own doc comment describes. Code and tests should use names that match what each field is, so callers stop misreading them.

In AppContext, the static RecordStoreAccess instance is called keyHandler, yet it only reads, writes and deletes records. The int recordStore is documented as the encoding argument of saveSetting: 1 means ISO8859_1 and anything else UTF-8. At every call site, such as readRecord(recordName, KEY_USER_ID, recordStore), it looks like a store handle. I want to rename them to recordAccess and recordEncoding. Adding aliases is the other option, but that would keep the confusing names alive. The values stay the same: a new RecordStoreAccess and 0.

Every reference has to move with the rename. That covers the startup loop and readIndex in AppContext, the logout paths in MapDisplay and MainForm, license storage and the record deletion in LoadingScreen, and the tests. In this map test, the logout case saves "guest" and then checks that both userId and the stored KEY_USER_ID record read back empty. It only needs the new names, and its assertions stay as they are. I still need to search the remaining files for leftover uses of the old names.